The debug document management screen crashes when it lists a folder that can't be read or doesn't exist, because the listing comes back null. Copying a folder can also leave file streams open when a read or write fails. Both should be fixed so the debug screen stays usable.

In getFiles, File.listFiles() returns null when the path is not a directory or when an I/O error occurs. The result goes straight into Collections.addAll(mFiles, files), which then throws a NullPointerException. I'll skip the add when the array is null, so the list simply gets no new entries for that path. This is better than throwing or logging, since a debug browser should show an empty folder rather than stop.

In copyFolder, the non-directory branch opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and only closes both at the end. If opening the output fails, or if read or write throws, the streams leak. I'll nest try/finally blocks: the outer one closes the input, and the inner one, entered once the output is open, closes the output. I'm choosing nested try/finally over try-with-resources because I'm not sure the module's minimum Android API level supports it. That needs a check. A test should pass a nonexistent path to getFiles and expect no exception and mFiles unchanged. It should also copy a single file and confirm the contents match.